The sync status dialog activity refers to support library types and methods by short, unclear names (a class `l`, calls like `a(e(), null)`) rather than the library's public API. It should use the real support-library names, so the activity is readable, builds against the library, and keeps working across rotation.

Today `SyncStatusDialogActivity` extends a class imported as `android.support.a.a.l`. In `onCreate`, when `savedInstanceState` is null, it calls `a(e(), null)` on a new `SyncStatusDialogFragment`. From context, that is almost certainly showing the dialog through the activity's fragment manager. The null check matters: after a configuration change the fragment manager brings the dialog back, so showing it again would stack a second copy. I'm keeping that guard exactly as it is.

The fragment is moving to extend the support `DialogFragment`. That means it has to be shown with `getSupportFragmentManager()` from a support `FragmentActivity`, not the platform manager. So I'm switching to `FragmentActivity` and `show(getSupportFragmentManager(), null)` rather than a plain platform `Activity`.

The same renaming applies to the fragment itself and to the notification builder in `DriveSyncAdapter`. `DriveSyncTest` should check through `getSupportFragmentManager()` that after `recreate()` exactly one fragment exists, the activity isn't finishing, and the dialog is showing.